When a user taps opposite actions on the same target while offline, such as follow then unfollow, or thumbs up then thumbs down on a comment, the offline queue keeps both records. On reconnect it replays contradictory requests. Opposite actions should cancel each other or be replaced by the latest choice, so that only the user's final intent is synced.

The offline queue lives behind insertActionDataInDB, which writes an ActionData into the post stats record table that getPostStatsRecordDao exposes. It probably just appends each action, so a FOLLOW followed by an UNFOLLOW for "ravi" leaves two rows and both get sent later. Before relying on that, I still need to read the insert path. What I want is for the queue to hold the net state per target. A follow followed by an unfollow is a true no-op, so both rows should disappear. A thumbs up followed by a thumbs down is not a no-op, because the user still voted, so the queue should keep only THUMBS_DOWN for "c1".

The test needs to pin down both behaviours using the real DAO. After a single FOLLOW, exactly one row should exist. After the matching UNFOLLOW, the table should be empty. After THUMBS_UP and then THUMBS_DOWN on "c1", exactly one row should remain, with action THUMBS_DOWN and targetId "c1". Comparing pairs of action and targetId keeps the assertion exact. The test needs an import of ActionData, and it uses the existing generalSource helper and database fixture.